The calendar export job exists, but nothing ever schedules it. Turning on the auto export switch on the calendar export screen has no effect: duties saved from the edit screen, or brought in by a roster import, never reach the chosen calendar unless the user runs an export by hand. When the switch is on, saving or importing duties should export them automatically. When the switch is off, nothing should be exported. Import tests need an easy way to check that this happened.

Today ExportCalendarJob only hands an fmTimeInMillis..toTimeInMillis range to RMExport2CalendarIntentService, and its own comment says nothing schedules it. The only existing test builds a JobRequest by hand, so the auto export switch is not wired to anything. I plan to give the job a static helper that reads the AutoExportToCalendar preference, returns early when it is off, and otherwise schedules a startNow request with the two range extras. Keeping the preference check inside the job means each caller stays a single line. RosterEditActivity passes the report and arrival times of the duty it saves. The CWP and Flica import activities keep track of the minimum and maximum start time of the rows they store and pass that span once, when the import finishes. This gives one job per import, not one per duty.

A few edge cases matter. The trackers start at Long.MAX_VALUE and 0, so an import that stores nothing would hand the job an empty, inverted range. That still needs a look. The range uses duty start times for CWP imports and report times for Flica imports, so it has to match whatever column the service filters on.

For the tests, this support class gets an assertion for the import tests. It checks that exactly one ExportCalendarJob request is pending, and that its extras equal MIN..MAX of duty_start_timestamp over the SYSTEM rows the import stored (created_at>0). The edit-screen test turns the switch on, saves a duty, runs the job and checks the calendar event. Then it turns the switch off, saves again, and expects no pending requests.